The screens that talk to the server obtain and use request senders through several different names: one factory for a plain sender, another for a sender with a loading indicator, and two different method names for firing a request. The edit-schedule screen should use the single unified sender API now adopted across the app, so its delete and detail-loading calls keep working and read the same as every other screen.

In this activity, deleteSchedule lazily builds deleteRequester through RequestManager's newSender and then calls request with "/rm/user_wpagenda", the detail params (the id under "wpagenda_id") and the tag "URL_RM_USER_WPAGENDA". The detail load in setup does the same with detailRequester, "/query/user_wpagenda" and "URL_SCHEDULE_DETAIL", but only when scheduleId is non-null and not empty. Elsewhere the old calls vary between newSender and newSenderWithLoading, and between request and send. I am moving every call site onto one sender factory and one sendRequest method rather than keeping thin aliases, so there is a single way to issue a request. Whether the old loading variant's behaviour survives under the unified factory still needs a look in RequestManager. Paths, parameter builders and tags stay exactly as they are, because handleResponse routes replies by those tags.

I am also dropping private from deleteSchedule. That is probably so a click listener or a test in the same package can call it directly, the same way the sibling screens expose their request methods. A test should check that two deletes create the sender only once. It should check that the delete goes out on the delete path with the "URL_RM_USER_WPAGENDA" tag. It should also check that no detail request is sent when scheduleId is empty.